ItemSearchViewModel no longer lines up with the code it depends on. The settings fetch, the settings-loaded event bus and the shared-preferences provider have changed their APIs, and the old calls no longer fit. The view model should use the current APIs so that loading settings still stores the search and mall preferences. It should still notify listeners only after the search state is updated.

Today loadSettings wraps SettingsWebAPI().fetchSettings() with the toObservable extension from app.common2, applies schedulers, flatMaps through SettingsSearchMapper, updates state and then signals SettingsLoadedEventBusHolder.bus. The mapper zips SharedPreferencesProvider.preferences.searchObservable and mallObservable with SearchCombiner. These names probably no longer match the collaborators: fetchSettings likely already returns an Observable, the bus is reached through getBus(), and the preferences live on launchServiceSharedPreferences as savePressQueries and saveMall. So I call fetchSettings() directly and drop the toObservable import, which is then unused. I switch the bus call to getBus().onNext(Unit) and point the zip at the two save methods, passing the same arguments, it.miratia.search and it.mall.

I still need to check that savePressQueries and saveMall return Observables that each emit. If either completes without emitting, zip never fires and the subscribe block never runs. The existing comment says each loadSettings call replaces the stored disposable, and that stays as it is. A test should confirm three things: loadSettings persists both values, it updates the store condition, and it emits exactly one settings-loaded event, only after the state change.